The history browse screen in the list view works, but its naming hides what it does. The pager adapter and the history tab fragment pass around a "fragments flag" and an "adapter loading" value. In fact this value says whether the list being viewed belongs to the signed-in user and so may be edited. The item action callbacks are named for read, download, edit and favorite, but they do other things. Examples are the remove-from-list confirmation and the dialog field called dialog3. I want names that say what each piece does, with no change in behaviour, so the next change here is not based on a wrong reading.

Today the pager adapter keeps a boolean called fragmentsFlag. It stores it through setFragmentsFlag(boolean adapterLoading) and hands it to each tab (recente, favorito, comentario) through setAdapterLoading, both when a tab is first created and when the value changes later. Inside the fragment, setAdapterLoading(boolean z) just assigns canEdit and forwards to adapter.setCanEdit. ListaActivity calls the adapter setter with usuarioId compared against the stored UsuarioId. So the value is plainly "can edit", and nothing about loading. The constructor passes a bare 1 to FragmentStatePagerAdapter. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant changes nothing at runtime.

I'll rename the whole chain to canEdit instead of only adding comments. The same meaning then reads the same from the activity, through the adapter, down to the list adapter, which already uses setCanEdit. Renaming only one layer would leave a mismatch at the next hop. In the fragment, dialog3 becomes removeDialog, since it holds the remove-from-list confirmation. onEdit becomes onRemoveFromList, because that is what it opens. onRead, onDownload and onFavorite probably share, copy a link and add to a list, and they get names that say so. Those are overrides, so the listener interface they implement and every place that calls them must be renamed in step, or the build breaks. That still needs a look across the project.

The edge cases stay as they are. The null checks on each cached tab, the note about tabs created later picking up the stored value, the position bounds checks, and the dismissal of the dialog in onDestroyView all keep their logic. A test should pin down two things. Opening your own list shows edit actions on every tab, while someone else's list does not. A tab first built after the value is set still gets the right value.